The column measure policy is built through a helper with the opaque name `ao.a`, used in several composables. Readers cannot tell what it produces without looking it up. It should have a descriptive name so call sites say clearly that they build a column measure policy.

In `PaymentContent`, the form column gets its `ColumnPolicy` from `ao.a(...)`. It is called with a `SpacedArrangement` of 10.0f, the horizontal alignment `f3.q`, the composer, and the flag 6. `LocationPickerKt` and `ShopStatusContent` call the same helper with other arrangements and flags, one of which passes `b31.d` with flag 0. The name says nothing, so anyone reading the node-opening sequence has to trace it to learn it only builds the column's measure policy. I'm moving the call to a clearly named `ColumnPolicies.columnMeasurePolicy` and keeping the same argument order. That keeps this a rename at each call site and does not change behaviour.

The lines just after the call must stay as they are: the compound key hash is captured, `composer.l()` locals are read, and the modifier is materialized. They are order-sensitive. Every caller of `ao.a` probably needs updating, including ones in other files. A test should check that the policy and layout output for each column match what they were before.